When the app is left and launched again, the start screen keeps the feature settings from the previous session instead of reading them afresh, so a new launch can show a stale set of features. Each launch should load the current settings.

The app side is changing so that launching BeginActivity reads the settings again. That breaks this test class's ordering. In finishScreen, onlyFeature("freeEdit") runs before BeginActivity is launched, so the launch would overwrite the single-feature setup and the start screen would show every feature. The fix is to launch BeginActivity first, keep it as a launcher, apply onlyFeature, and then move on to NewStartActivity from that launcher. The photo setup can stay before the launch. I keep the launch and the step to NewStartActivity separate rather than add onlyFeature into some shared helper, because only the single-feature path needs the call in between.

The last test chains from finish back to BeginActivity and expects NewStartActivity to go straight to FreeHandGallery. Since that BeginActivity is a fresh launch, it probably drops the earlier single-feature setting, so onlyFeature("freeEdit") has to be applied again after it. GalleryTest, EditorsTest and StartTest follow the same order. The onlyFeature javadoc should say that it comes after BeginActivity, and StartTest should check that backing out and launching again shows the full feature list.